In the currency registry windows (RegistarValuta and RegistarValutaDatum), printPressed still builds a list of SQL parameters holding the company code, and that list is never used. Both classes also import things they don't use. The print path should say only what it actually sends to the report, so readers aren't misled.

Right now printPressed in RegistarValuta creates an ArrayList and adds Procedure.sifra_preduzeca to it, wrapped with new Integer. The comment just above says valuta has no SIFRAP and SQL_REPORT has no placeholder, so no SQL parameters are passed. The list contradicts that comment. From the context I have, the only thing that feeds StampaDialog is paramsMap with naziv_preduzeca. RegistarValutaDatum does the same thing, using Integer.valueOf. Both files also import Opcije, which appears unused, and I still need to confirm that.

I'll delete the dead list outright instead of passing an empty one somewhere, because nothing consumes it. Once it's gone, the ArrayList import has no users, and I'll drop it along with Opcije in both classes. The paramsMap contents and the StampaDialog call stay the same, so report output shouldn't change. A quick check is to print both registries and confirm the report still renders with the company name. A compile pass will catch any import I removed that is actually in use.